The track callbacks for Audio533220 (and its sibling activities) are helper classes named only with numeric suffixes like Audio533220$15. The names say nothing about what each one does. They are also easy to mix up with compiler-generated anonymous classes. We want descriptive names that say each callback's role, so the code is easier to read and maintain. Behaviour should not change.

In Audio533220, selectTrack passes three helpers to readTrackInfo. Audio533220$16 is a TrackInfoCallback: it fills the info fields and shows dialog 2 in place of dialog 3. Audio533220$17 is a Runnable fallback that shows the dialog with only the title and path. Audio533220$18 is a Runnable that closes dialog 3 and shows a long toast. downloadTrack passes Audio533220$15, a DownloadCallback that forwards results to the activity. The numeric, dollar-bearing names hide these roles. They also look like synthetic inner classes, which can confuse tooling and readers.

I am renaming each class after its role: TrackInfoListener, FallbackRunnable, ErrorRunnable and DownloadListener, prefixed with the activity name. They stay top-level package classes with the same constructors, so the call sites only swap names. The same rename applies to Audio533212, 533215, 533217, 533219 and probably other siblings. Any other place that still uses the old names needs a search. A compile of the package should confirm that nothing still points at the $-named classes. Behaviour stays the same, so the existing tests for dialog and download flow should still pass.